The transfer-money screen no longer matches the trading service and caches it depends on. It should build again, register itself so the service's money-query reply reaches it, clear its trade cache on entry, and show the first available-balance entry.

On the 12308 money reply, the service broadcasts the parcelable list to this screen only when `currentContext instanceof TransferMoneyActivity`. `onCreate` sets `BambooTradingService.transferActivity` instead, so the broadcast probably never fires and the usable balance goes stale. The cleanest fix is to assign `currentContext = this`, the field the service already checks, and drop the separate slot. `clearTradeCache` calls `MarketStatusCache.clear()`, and `showUsableMoney` reads `TradeStateUpdater.getMoneyList()`. Both need to move to the current names, `clearParcels()` and `getAvailableMoneyList()`. I still need to check what each one clears and returns.

The null guard stays as it is. A null list leaves the text alone, and a non-null list must have at least one entry. Other screens that also set `currentContext` can overwrite it, which is expected. A test should start the activity and check that `currentContext` is that activity. It should also check that a one-entry money list shows that entry and a null list leaves the text unchanged.